When Voyager is started a second time on a desktop that has no usable browser integration, such as a bare X display with no tray and no browser, the second launch does not exit cleanly after it finds the instance already running. It should report that the server is already running at its URL and exit with status 0. A test should cover this case so headless-style desktops keep working.

In VoyagerLauncher, when another instance is detected, the launcher calls Desktop.getDesktop().browse() on the running URL and then System.exit(0). The catch only handles IOException and URISyntaxException. On a display with no browse support, browse() throws UnsupportedOperationException, which is unchecked, so it escapes before System.exit(0) runs. The second launch then probably fails with a stack trace and a non-zero status instead of exiting normally. I will add UnsupportedOperationException to the same multi-catch so the failure is printed and the exit still happens. Checking Desktop.isDesktopSupported() or isSupported(Action.BROWSE) first would also work, but widening the catch keeps one failure path and also covers browse() throwing for other reasons. The comment before the exit claims the URL "was just opened". That is no longer always true, so I will reword it to say the browser was only asked to open it.

For the test, I will extend the existing Xvfb test in DesktopStartTest, which already starts a server with no tray. I keep the data folder in a variable so a second Launch can share it and the port. I assert that the second launch exits with 0 within 30 seconds and that its output contains "Already Running: " followed by the base URL. After that, the first instance is shut down as before. I also rename the test so it describes both checks.